The editor's key handler still reaches for the editor's old members: a direct frame field, the object panel and a selection update call. The editor now exposes a frame getter, a canvas and a list refresh instead. Key handling must compile and behave as before.

Right now keyPressed forwards Control combinations to fx.frame. It hands Delete and Space to fx.objectPanel. After every key press it calls fx.updateSelection() and fx.repaint(). The editor object behind fx has been reworked. The frame is now reached through getFrame(), the component that handles Delete and Space is fx.canvas, and the per-keystroke refresh is refreshLists(). So this handler has to follow that API, or it stops building.

The sibling CanvasKeyHandler needs the identical edit, and the other key adapters and file actions are moving to the renamed editor API at the same time. I keep the control flow exactly as it is. Control combinations still return early without a refresh. Every other key, handled or not, still refreshes and repaints. Only the targets change. The comment still says "object panel", which probably needs a look. A test should check that Control keys reach the frame, that Delete and Space reach the canvas, and that any other key still triggers refreshLists and repaint.